The Robolectric job tests for groups, unknown numbers and the VIP list each carry their own copy of the same setup. Each one deletes the app database file, grants the phone-state permission, opens the app's database helper, loads the phone contacts, and defines its own small query, dialog, list-row and looper helpers. The copies are starting to drift, and every new screen test repeats them. I want all of these tests to share one way of preparing the app's database and reaching its data, lists and dialogs. Their assertions and behaviour should stay the same.

Today GroupJobsTest does everything itself in setUp. It hard-codes the database path for DB_adv3, deletes the file and its journal, and grants READ_PHONE_STATE. It then installs PhoneData and adds Ann, Bob and Cid, keeps a dbhelp in a field and runs ContactProviderUtil.LoadPhListInDB on it. It also defines one() over db.myDataBase, phone() over PhoneData.rows, row() to build a list item view, dialog(), press() and idle(). UnknownJobsTest and VipJobsTest hold near-identical copies of the DB constant, the setup sequence and one(), and UnknownJobsTest has its own dialog(), press() and menu(). None of this is specific to groups.

The plan is to move the database and UI plumbing into a shared host class next to PhoneData and have the test classes import it statically. For the database it offers noDb, freshDb, appDb and loadedDb. loadedDb does what these setUps do now: it deletes the file, grants the permission and loads the phone's contacts through a new dbhelp. GroupJobsTest then only installs PhoneData, adds its contacts and calls loadedDb(). The order matters. The contacts have to exist before the load, so the loadedDb() call goes last, as the database construction does now. Per-class helpers that are only about groups stay local, such as tab() and tick().

Writes currently go through the held dbhelp's myDataBase. In their place I use exec() and ins(), which open the database file for each call and close it afterwards. The test then no longer holds the app's helper as a field, so it reads and writes the same file the activities open through their own helpers. For group(), the old code inserted and then read back max(_id) from tag. ins returns last_insert_rowid from the same connection instead. On the tag table in a fresh database that gives the same id, and it does not depend on max(_id) being the newest row. The ringtone update in addSeeAndRemoveMembers becomes exec with TONE and fam as bound arguments, as before.

The query and UI helpers that GroupJobsTest calls without defining them also need to live in the shared class. These are one, phone, dialog, press and idle, plus a list-item builder. I call that builder item rather than row, because UnknownJobsTest already has a row(UnknownAct, int) that now delegates to item. A static row(ListView, int) under a wildcard import would sit awkwardly beside it. So every row(lv, n) call in GroupJobsTest becomes item(lv, n). The choose() helper in UnknownJobsTest can call the shared idle(). Imports for File, dbhelp and ContactProviderUtil drop out of GroupJobsTest, and the others are worth a check for leftovers.

There is one edge case. one() used to read through the same connection the test wrote with. Now it goes through whatever connection the shared helper opens, so I should make sure it sees committed data from both exec and the activities' own dbhelp instances. Per-call open and close should give that. The other test classes not shown, and any that still refer to a local DB constant, need a look so they either move over or keep compiling.

No assertions change, so the existing tests are the check. That covers creating, opening, blocking and deleting groups, and adding and removing members, in GroupJobsTest, along with the unknown and VIP tests. They should pass with the same values: the group id in the started intent's "Id" extra, the tag and tag_contact counts, and the custom ringtone set or cleared on the phone contact. If any count or id moves, the shared setup is not the same as the old one.